The tours view model no longer builds against the rest of the project. The helpers it delegates to have new names and signatures. Environment paths, line widths, version parsing, the play view's timespan and the tour action entity's constructor are also exposed differently now. Every flow in this class stops working until these call sites match: recording, playing, exporting and uploading KMZ, discarding and deleting tours, and loading old tours. Please bring the view model back in line with the current APIs. Tour behaviour, file locations and the saved JSON must stay exactly as they are.

The view model does very little of its own work. To build a HomePageViewModel it passes in a callback object from a factory function: clearUpHomePageCallback, recordPermissionHomePageCallback, showRecordHomePageCallback, playHomePageCallback or tourPlayEndHomePageCallback. List filtering uses discardCurrentTourFilter and TourIndexEntityPredicateDelegate. Save listeners come from shareKmzListener and uploadListener. The long bodies sit in helpers such as exportAsKmzWork, writeTourEntity, previewFullExtentTask, playCurrentTourOnEndAction and onCreateCollector. Those helpers now have different shapes. The export body is an extension, exportAsKmzBody, that takes the receiver implicitly and a non-null OnSaveStatusListener. So the calls here name symbols or argument lists that no longer line up.

The fix is to follow the helpers where they now live, not to pull their bodies back inline. The registries become ClearUpActivityResultRegistry, RequestRecordingRegistry, ShowTourRecordRegistry, PlayCurrentTourRegistry and TourPlayEndRegistry. The predicates become SameTourIdPredicate and SameTourUidPredicate, and the listeners become ShareKmzSaveStatusListener and UploadSaveStatusListener. exportAsKmz calls exportAsKmzBody(currentGraphic, fileName, onSaveStatusListener) and drops the explicit view model argument. The non-null listener on the extension matches the parameter exportAsKmz already declares. The media flow collector becomes a plain lambda calling onCreateItemState(it). collectLatest still cancels a running handler when a new selection arrives, so the comment above it stays true. Preview becomes geometries.previewFullExtent(), the play-end action becomes playCurrentTourOnEnd(), and the IO write becomes saveTourEntityToLocal(tourItem, tour). That last name overloads the public saveTourEntityToLocal(context, tourItem). I need to confirm the call resolves to the two-argument helper by its parameter types and does not loop back into the caller. createTourActionByPicture goes from private to internal. Probably one of the extracted helpers in this module calls it. That should be checked, because widening visibility without a caller adds nothing.

Several environment and model APIs changed under the class as well. EarthEnvironment exposes getToursDirPath() and getMediaPath() in place of properties, so every path concatenation switches over. The separators and the "res" and "doc.json" segments stay the same, so the files land where they did before. pathWidth is no longer a Float. SimpleLineSymbol needs pathWidth.toFloat() in all four places, while the export side converts to Double for KmlLineStyle. Version is reached through PackTools.Companion.Version. The 1.7.1 comparison is unchanged. TourItemActionEntity's key argument is now named id. playView.setTimespan(5f) becomes property assignment.

There is one subtle case in the loader. pictureMarkerSymbol is declared as Symbol, yet offsetY is set on it again after the graphic is created. With the explicit supertype that second assignment can't see offsetY. Dropping the annotation lets the inferred marker-symbol type through, and both offset assignments keep working as before.

The edge cases to watch are mostly conversions. The toFloat() on pathWidth has to give the same stroke as before for the widths in existing tours. The delete path depends on SameTourUidPredicate matching the old predicate exactly. If it matched more loosely, deleting one tour would drop other index entries. The code still writes an empty string for an empty index, and that must hold.

A test should pin down a few things. Deleting a tour removes only its index entry and its folder under the tours dir. Discarding removes only the entry with the matching id. Exported KMZ files still land in the kml cache path with the listener firing. Pre-1.7.1 and newer tour JSON both load, with the same image URIs, marker offset and line width.